The VR sensor listener still logs through TVKLogUtil, while neighbouring player code is moving onto a single shared logging utility. Having several logging facades side by side means player log output is routed and formatted inconsistently, and it keeps an old helper in use that we would like to retire. The sensor listener's messages (missing rotation-vector sensor, accuracy changes, the vector-to-matrix retry, azimuth sampling) should go through the same logging path as the rest of the player. Their tags, levels and text, and the listener's behaviour, should stay as they are.

Right now TVKVrSensorListener calls the static TVKLogUtil.i and TVKLogUtil.w with its own TAG. It logs at info when the rotation-vector sensor is missing, just before start returns false. It also logs at info in onAccuracyChanged and on each azimuth sample, and at warn after it retries sensorRotationVector2Matrix with the event values trimmed to three. None of these calls affect control flow, so this is purely a routing change. Other player files are making the same move, for example TVKMediaSourceFactory dropping PlayerLog, so the listener should land on the same utility.

I'll switch the import to com.tencent.qqlive.tvkplayer.tools.utils.Logger2 and call its static i and w with the same TAG and message strings. There is also a new instance-style Logger2 interface in tools.log, with LoggerImpl behind it. I'm not using that here because LoggerImpl rewrites the tag as "TVKPlayer[...]", which would change what shows up for this class. A one-for-one static swap keeps the output identical. I have to be careful with the import, though: the two types share the simple name Logger2, and importing the tools.log interface would not compile against static i/w calls.

I still need to confirm that the utils Logger2 exposes i and w taking (String, String). The factory uses warn and error on it, so I'll check which spellings exist rather than assume. Once no callers of TVKLogUtil remain it could be removed, but that needs a project-wide search first. A test should pin down that start still returns false when the sensor is absent, and that the same messages appear at the same levels under the unchanged TAG. Beyond that, compiling is the main check.